The USB media stream code uses classes and methods whose names say nothing: the stream hub is g_2 and the audio helper is i_2, with methods like c(), a(), b() and d(). The frame listener type (k_2) and the recording-folder utility (c_2) have the same problem. Reading UsbMediaStreamHandler or the video view manager means checking every call against the helper's source. Overloaded a() methods also force awkward casts. I want these types and methods to have descriptive names that say what they do, with behaviour unchanged, so the streaming and recording code is readable and safe to maintain.

UsbMediaStreamHandler gets two singletons in its constructor: g_2.c() goes into mUsbFactory and i_2.a() into mUsbMediaHelper. Each streaming method registers a lambda through mUsbFactory.a(...). On the chunk where targetLen >= totalLength, it calls mUsbFactory.d() and resolves the promise. The audio-append path feeds each chunk to mUsbMediaHelper.a(byte[]), which returns a Base64 string of everything appended so far. On the last chunk it also calls b() to reset that buffer. The file path first calls a(String) to set and truncate the output file, then writes each chunk with a(byte[], int). The helper has four methods named a, and only the argument types tell them apart, so a reader has to open i_2 to see whether a call appends, writes or sets a file name.

The hub has the same problem. g_2 has a(StreamListener), which sets the listener and resets the received count to zero, and a(k_2), which sets the frame listener. Because of that overload, the video view manager has to write g_2.c().a((k_2) null) to clear the frame listener. Nothing is broken. The problem is the cost of reading the code and the chance of calling the wrong overload.

I want to rename rather than wrap. A wrapper layer would keep the unclear names alive and add a second way to reach the same singletons. The hub becomes UsbStreamHub, with getInstance(), setStreamListener, setFrameListener and removeStreamListener. The helper becomes UsbMediaHelper, with getInstance(), appendData, clearAppended, setOutputFile and writeToFile. The frame listener interface becomes UsbFrameListener, and c_2 becomes RecordUtils with getRecordFolder(). Once the overloads have distinct names, setFrameListener(null) needs no cast. The package stays as it is, so imports only change their last segment. I am keeping the field names mUsbFactory and mUsbMediaHelper to keep the change small, although mUsbFactory no longer matches its type well.

The bodies must stay exactly as they are. setStreamListener still resets received, removeStreamListener still only clears the listener, and the synchronized modifiers stay where they are. The order of calls in the handler matters and must survive the edit. Stop is requested before the promise resolves, and the helper's buffer is cleared after the stream listener is removed. The comments in startAppendingAudioStreamData name b() and d(), so they need rewording with the new names, or they will point at methods that no longer exist.

Every caller has to follow. I know of UsbMediaStreamHandler, UsbParseDataHandler (onCountedDataFound calls the hub's onFrame), MediaTaskDispatcher (which forwards onStreamData), and UsbVideoViewManager. The view manager implements the frame listener, registers and clears it, and builds mSavePath from the recording folder. It probably needs a fresh import for RecordUtils instead of the fully qualified c_2 reference. Other files likely reference these classes too, so I'll search the project for g_2, i_2, k_2 and c_2 and fix each one, or the build will tell me.

The build passing is the main check. Beyond that, a test should confirm the behaviour is unchanged. A streaming session should emit each chunk and resolve once the running count reaches totalLength, and the listener should be cleared at that point. appendData should return the Base64 of all bytes appended since the last clearAppended. setOutputFile should truncate the file before writeToFile appends chunks, and writeToFile should do nothing when no file is set. Clearing the frame listener should stop onFrame from reaching the view manager.